When the device is offline, opening Me → Notification settings does not show the choices' load error with its retry. The other screens that handle a failed load with a message need the same fix. Users should see the error message and be able to retry, not get a broken screen.

Right now InboxTabs and AccountScreensKt pick the error layout by checking `state instanceof SendingState`, ScreenContentLambda and SectionRenderer cast to `SendingState`, and SectionRenderer and AccountScreensKt read its `message` field. The failed-load state that the account screens emit is probably `app.account.MessageState`, so these checks miss it. In AccountScreensKt that means it falls through to the branch that throws while composing. In InboxTabs it drops into the final else, which still needs a look. I could convert the account state into a `SendingState` before it reaches the UI. That would keep two types carrying the same message, so I'd rather match and cast on `MessageState` directly and read it through `getMessage()`.

Every site has to move together. That means the imports, the cast of `capturedExtra` in ScreenContentLambda's variant 1, SectionRenderer's read, and the comment in HomeScreenKt. The composer group keys and the balanced U/p pairs stay exactly as they are. A test should sign in, make the backend unreachable, open Notification settings, and wait for the text "Can't reach Emberly. Check your signal and try again."